The loan screens still call the loan API through the per-activity `apiClient` instance, using old endpoint names: `getProductList` and `applyLoan`. Other activities are moving to the shared static client with the current loan endpoints. The loan product list and loan application need to go through that same client and endpoints so they stay consistent and keep working.

Right now the loan app activity requests the product list with `apiClient.getApi(params).getProductList(params)`. It submits an application with `applyLoan`. Both results are mapped through `ActivityResultFunc`, and `stopRefreshing` runs in the subscriber callbacks. The surrounding activities are switching to the imported `app.net.ApiClient`. They now use endpoint names such as `loansProductList` and `addLoansApply`, and LoanApplyActivity uses `addLoansApply` for its apply call. So this screen should line up with them: import `ApiClient`, call `loansProductList` and `addLoansApply`, and keep the same params and subscribers.

The delicate part is replacing `.map(new ActivityResultFunc())` with `.compose(new SchedulerTransformer())`. That copies LoanActivity and LoanApplyActivity. Some other screens, such as LoanProductListActivity, keep `.map(ActivityResultFunc)`, so the new calls probably return a different response shape. I still need to check whether the `subscriber` types expect an unwrapped result or the raw envelope. A test should confirm that both the list load and the apply hit the new endpoints, deliver data to `onNext`, and still stop refreshing on completion and on error.